The checkout screens in MyFone_Base_Activity rely on the support action bar for the back button and the notice line. This frame has no top bar, so both silently do nothing. The back button should work through the device's back, and the notice should appear above the content.

At present, initTopBarButtons calls setDisplayHomeAsUpEnabled on getSupportActionBar(), and setNoticeText puts the text into the action bar's subtitle. Both calls are guarded by a null check. The frame has no top bar of its own, so getSupportActionBar() is probably null here. That means checkout step 2 gets no back affordance and notices never show, and the guard keeps either failure from being visible. I'll make initTopBarButtons call setBackEnabled(true), which puts the back behaviour on the device's back button. I still need to check that setBackEnabled exists on Base_Activity and does what its name says.

For the notice, I'll add a public TextView field, noticeView. It is created lazily the first time setNoticeText runs and inserted at index 0 of mainLayout, so it sits above the content. Later calls only update its text, so calling it again must not add a second view. mainLayout has to be set by then, which probably happens in onCreate. A test should check that exactly one notice view appears at the top, and that the back press works.